The shared null-or-empty string helper in com.quanonix.ticket.common.util is called StringUtils2. The trailing "2" is unclear and makes it look like a temporary copy or a second version of something. Many classes use it: view models like PayToolVo, the binding adapters, the countdown timer, the updater, CommonUtil and others. Every caller should refer to the helper as StringUtils instead, so the name reads plainly and is used the same way everywhere. Nothing that users see should change: every empty-string check must behave exactly as it does today.

PayToolVo imports com.quanonix.ticket.common.util.StringUtils2 and calls StringUtils2.isNullOrEmpty in many places. The setters setPaytoolOnlyTips, setBalance, setTotal and setPayTooName return early on null or empty input. The block after initPayToolIcon copies payToolMo.invalidPayCause into payToolTips only when the tool cannot be used and the cause is non-empty. The getters use it too. getPayToolPlatformType returns "" when payToolMo is null or its type is empty. getPayToolName prefers the member card name for the CARD type. getLastCardNumber builds the last-four suffix only when both the card name and number are present and the number is longer than 4. showPayToolTips, hasReseyvedPhoneNumber and initPayToolTips all depend on it as well.

The problem is only the name. The helper is meant to be the shared string check across modules, but it carries a "2" suffix that explains nothing. I want every call site to say StringUtils. The method name isNullOrEmpty and its arguments stay the same, and each condition in PayToolVo keeps its form: the same negations, the same && chains, the same early returns.

The code offers other routes. BindingAdapters already calls TextUtils.isEmpty in the same method, and PayToolVo's getPayToolName uses CommonUtil.getInstance().isEmpty2 for paytoolOnlyTips. I could move callers onto one of those. I am not doing that here. TextUtils ties plain model classes like PreferCouponInfo to the Android framework. isEmpty2 has its own unclear name, and I have not checked whether it treats blank strings the same way. Switching helpers would also mix a behaviour change into what should be a pure rename. A thin deprecated StringUtils2 that delegates to the new name would ease the move, but it keeps the confusing name alive. Since every caller is moved together, I would rather not keep it.

Edge cases are mostly about name resolution, not logic. Any file that imports another StringUtils alongside this one would become ambiguous or silently bind to the wrong class. That includes Apache Commons, Spring, or any other class of that name. I still need to grep the project for those imports and for wildcard imports of the util package. CommonUtil lives in com.quanonix.ticket.common.util itself, so it needs no import and only its call changes. The behaviour of isNullOrEmpty must also be byte-for-byte the same under the new name, especially whether whitespace-only strings count as empty. I need to confirm that in the helper class itself. A few callers feed the result straight into Long.parseLong or Integer.parseInt: PreferCouponInfo, MessageVo and CommonUtil's countdown. Any drift there would change which input reaches the parser.

Beyond the files I am editing, everything else must move in step. That means the helper class itself, the remaining callers across the app, biz, and common modules, and any data-binding layout expressions or proguard/keep rules that name the class as text. After the change, a search for StringUtils2 anywhere in the tree should come back empty, and the whole project, including generated binding code, has to compile.

A test should pin down that PayToolVo behaves identically. setBalance, setTotal and setPayTooName with null or "" leave the prior value untouched. getPayToolPlatformType returns "" for a null payToolMo or an empty type. getLastCardNumber returns "" for a four-digit number and "(1234)" style output for a longer one, when a card name is present. showPayToolTips is false for empty tips. A direct unit test of StringUtils.isNullOrEmpty on null, "", and a non-empty value guards the helper itself.